Requests from the app are misbehaving in a few ways. GET calls put parameter values straight into the URL path. A value containing a slash, space, plus sign or accented letter either splits into extra path segments or reaches the server changed. Every request builds its own HTTP client and never releases it, so connections pile up over a session. The token refresh call has the same habit. When login fails with an unexpected error, the caller gets no error result. The stats upload is sent to a path with a doubled slash. Parameters should arrive intact, connections should be released after each call, and login should always report failure clearly.

Today the GET helper walks the `BasicNameValuePair` list and appends each value with `String.format("%s/%s", ...)` exactly as it is. The server splits the path on slashes and hands the trailing segments over as arguments. So a value like "a/b" becomes two arguments, and anything with reserved or non-ASCII characters depends on how the URI parser treats it. The fix is to percent-encode each value as a single path segment. Uri.encode suits this better than URLEncoder. It escapes "/" and writes spaces as %20 rather than "+", which is path semantics, not form semantics. The server then has to decode every argument segment. Before decoding it should turn a literal "+" into "%2B", so that URLDecoder keeps it as a plus instead of making it a space. I'll apply the encoding in both branches of the `first` check, which are identical anyway. A null value probably still comes out as "null", as before.

For connections, each request method creates a client, executes, and reads the body inside a try. Its catch either rethrows or returns null. Nothing shuts the client's connection manager down, so its resources stay allocated until garbage collection. Shutting down in each exit path would be fragile. The 401 branch returns "" early, and the catch blocks throw or return null. A `finally` that calls `getConnectionManager().shutdown()` when `httpclient` is non-null covers every path. On the 401 path I also consume the entity before returning, so the response is fully read before shutdown. The access-token refresh needs the same shutdown once its body has been read, before the status check can return early.

In login, the generic `Exception` catch only logs. Unlike the other catch, which sets error -2, it leaves `resultLogin` in whatever state it had when the failure hit. That is probably null or only half filled, and the caller can't tell it failed. Assigning `DGObjectResponse.getSimpleErrorResult()` there gives a consistent error object.

The stats upload calls `postRequest` with "/measurement/stats". When that is joined to the base URL it probably produces a double slash. The server has to patch this up, because "//measurement/stats" parses as an authority plus "/stats". Passing "measurement/stats" like the other routes avoids depending on that workaround. The server-side handling can stay, and its comment should say that segments now arrive percent-encoded.

Tests should check several things. Values containing "/", a space, "+", "%" and a non-ASCII letter must each reach the server as one argument, unchanged. A stats post must hit its route without the doubled slash. A login that throws an unexpected exception must return the simple error result, not null. Many requests in a row, including ones answered with 401 or ending in an exception, must keep working without running out of connections.